Coroutine launches from view models go through a project wrapper, CoroutineLauncher2, with a trailing bitmask integer and null placeholders whose meaning is unclear. Its scope accessor also appears under several names. Call sites should say plainly which scope, context and start mode they use, and behaviour should stay the same.

In ReminderResultHandler the save is started with CoroutineLauncher2.launch$default on the scope from ViewModelScopeKt.viewModelScope(viewModel). It passes viewModel.ioDispatcher, a null start argument, the ReminderSaveContinuation, and a mask of 2. Sibling call sites use launch, launchIn, getViewModelScope, scopeOf and viewModelScopeOf for the same thing. A reader has to puzzle out that mask 2 means "start defaulted" and mask 3 means "context and start defaulted."

I'll call kotlinx.coroutines.BuildersKt.launch directly with androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel), the same ioDispatcher, and an explicit CoroutineStart.DEFAULT. Where other sites passed null context with mask 3, they get EmptyCoroutineContext.INSTANCE instead. I'm keeping the per-view-model dispatchers rather than dropping them, because they are probably injected so tests can swap them. I'm not adding yet another helper either, since that would just recreate the opaque wrapper.

The launch must still happen before the null check on reminderDomain, so the save starts even for null, as the existing comment says. A test should check that the save runs on the injected dispatcher for both null and non-null reminderDomain. It should also check that the save is cancelled when the view model is cleared. Other remaining CoroutineLauncher2 users still need a look.